Several shared fields on the Level class have names that say nothing true about what they hold, and this file and the other game-state code that touch them are hard to follow. A flag called "dialogOpen" really means the off-screen world image must be redrawn. "spareCounter" is the result-screen timer. "maxSprites" is the number of map nodes. "nameIcon" is a small digit font, and the world-drawing call is named after territories. I want these fields and calls renamed to say what they are, in every file that uses them, with gameplay, save data and rendering left exactly as they are.

The fields I keep tripping over are all public statics on Level, read and written from this canvas class as well as from GameState and LevelController. Take `Level.dialogOpen`. It is set to true just before `requestState(21)` and `requestState(13)`, in the setup for states 20 and 22, and in `showUnlockMenu`. It is read in `paintTransition` and in the state-22 paint branch, where it makes `paintWorld` redraw into `Level.scratchImage` and is then cleared. No dialog is involved. It is a stale-cache flag for the scratch image, so `scratchStale` is the honest name.

`spareCounter` has the same problem. It takes the return value of `renderHud(...)` when the info menu opens, it grows by the frame delta in GameState mode 5 and LevelController state 3, and only once it passes 512 does `renderHud` get called again with the counter minus 512. That makes it the elapsed time on the result screen, so it becomes `resultTime`. `maxSprites`, initialised to 40, sizes `levelStates` and `levelScores` and bounds every loop over `Level.territories`, so it is really the map node count. I'll call it `nodeCount` and keep the value at 40.

The icons follow the same idea. The sprite loaded from index 33 is the small font in LevelController (`SPR_SMALL_FONT`), so `nameIcon` becomes `smallDigitIcon`. `cursorIcon` is the blink sprite that plays once when a nest breaks, so it becomes `sparkleIcon`, and the comment that points at `resetCursor` should point at `restartSparkle`. `levelDirty` is checked after `saveProgress` and gates the branch that starts level 8 when `saveVersion == 4`; I'm reading it as "a new region was opened", so `regionOpened`. `drawTerritories` draws the whole world backdrop, so `drawWorld`. Inside Level I'll also rename `viewMode` to `anchorReleased`, the turn and goal fields to their bear meanings, and the message strings. Those changes don't touch this file, but they belong in the same pass.

I could wrap these fields in accessors or split `maxSprites` into several constants. That would change the call shape across many files and risk changing behaviour in a pass that should only rename. Keeping them as plain public statics with new names keeps every read and write identical.

The main risks are a missed reference and a changed value. Every file that uses these fields has to move together or the build breaks. I still need to check the files not covered here, especially Level's own uses of `drawTerritories`, `resetCursor` and the message strings. Save compatibility depends on `levelStates` staying 40 bytes and on the `saveVersion == 4` branch after `regionOpened` behaving the same, so the initialiser must stay at 40. The condition that reloads the icons when either is null has to keep its `||` and still check both fields. Each assignment of `scratchStale = true` must stay where its old counterpart was, and so must each reset to false after a repaint, or transitions will show an old frame.

A test should confirm that the project builds with no leftover references to the old names. It should load an existing save and see the same node states and scores. It should go through the map-to-level transition and the unlock menu and check that the world redraws and doesn't show a stale image. It should also finish a nest level and a bear level and check that the result HUD counter still starts animating after the same delay.